The generated binding implementations, including ItemGoodsDetailBannerFragmentBindingImpl, take their binding component as an unclear type, `h.k.e_2`. Their constructors should accept the standard AndroidX `DataBindingComponent`, so these classes line up with the data binding library and stay readable and maintainable.

Right now ItemGoodsDetailBannerFragmentBindingImpl imports `h.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor delegates to the private one. It passes `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`: slot 0 is the FrameLayout root and slot 1 is `banner_img`. The name `e_2` is unclear and hides what the parameter is. The call pattern, a component passed to `mapBindings` and then to `super`, matches what androidx.databinding expects of a `DataBindingComponent`. So the fix is to type the parameter as `DataBindingComponent`. Wrapping or adapting the old type would only keep the confusion around.

I change only the import and the two constructor signatures. The slot count, the casts and the call to `super` stay the same. The same edit has to go into every sibling Impl that uses `e_2`, such as ItemPhotoGridBindingImpl, PopupShareBindingImpl, ZTagGroupBindingImpl and the activity bindings. The superclass constructors and any mapper or factory code that builds these bindings probably need the same type too, and that still needs a check. A test should inflate this layout through the binding infrastructure, then check that the constructor accepts a `DataBindingComponent` and that `banner_img` is bound.